On the floating window's screenshot screen, tapping the share area does nothing: the captured image cannot be passed to any other app. Users expect to share the screenshot they just took through the usual system share sheet. The screen also plays a sound when it opens, and that player is never freed when the screen closes, which probably holds native resources longer than needed. Tapping share should offer the screenshot as a PNG to other apps, and leaving the screen should free the sound player.

Right now ScreenShotActivity looks up mLayoutShare and passes mListener to setOnClickListener, but nothing in this activity assigns mListener before that call. So the share area probably has no working handler, and tapping it has no effect. The captured bitmap, _bit, is only shown in the ImageView, and mPlayer starts the shutter sound. Nothing releases mPlayer afterwards.

I'll build the listener right before it is registered. On click it returns early if _bit is null. Otherwise it writes the bitmap as a PNG named after mImageName into getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then sends an ACTION_SEND intent with type image/png and the file as EXTRA_STREAM, wrapped in Intent.createChooser so the user picks the target app.

I write to the app's own external files directory because that needs no storage permission. I use a real file rather than trying to send the bitmap in memory, because share targets expect a stream Uri. If opening the file or closing it throws an IOException, I print the stack trace and abort, so no intent points at a half-written file. In onDestroy I call mPlayer.release() only when mPlayer is non-null, because the player is created conditionally.

The test should open the activity with a bitmap, click float_window_screenshot_layout_share, and read the next started activity. That activity is the chooser, and the test should check that its EXTRA_INTENT has the action ACTION_SEND. It should also check that the file behind EXTRA_STREAM exists with a length greater than zero, so we know the PNG was actually written. The existing check that the MediaPlayer is in the STARTED state should keep passing.